Several names in the job and jar-lookup code say the wrong thing. The constant that selects a job jar by its id is named as if it looked up by class name. A local that holds the program column is called id. There are also misspellings like "beanInvode" and capitalised parameter names. Readers have to lean on comments to correct the names. Names should match what the code does, with no change in behaviour.

Right now DB2GetByIdCommand prepares SELECT_JAR_BY_CLASS_NAME. That SQL is "select t.program_,t.jar_ FROM sys_job_jar t WHERE t.id_ = ?", so it filters on id_, and the Javadoc has to warn that the name is misleading. Inside the result handling, the first column (program_) goes into a local named id, which shadows the id field. A comment then explains that the returned Pair is really (program, jar bytes). StdGetByIdCommand has the same constant and the same local. I'll rename the constant to SELECT_JAR_BY_ID and the local to program in both commands. Once the names carry the meaning, the apologetic comments can be trimmed to a short note about the pair's content. I'm not changing what the pair holds, because callers probably depend on the program string coming back.

The same cleanup applies to names elsewhere. beanInvodeInfo becomes beanInvokeInfo, or classInvokeInfo where it comes from getClassInvokeInfo. The JobExecutionContext parameter and CalendarName get lowercase names. The cron fields array becomes fields. JOB_USE_STATE_ becomes JOB_USE_STATE_ENABLED, so every reference to the old constant name needs to be found and updated, or the build breaks. The SQL text and the Pair order stay the same. Existing tests for the get-by-id commands should still pass and should still show that the left side of the pair is the program value.